The sub-model selector's listener is reached through a separate interface that only one class implements, and the selector view still casts to the concrete class to use it. I want the view to hold the concrete listener type directly, with selection behaviour unchanged, so the callback path is easier to follow.

Today SubModelSelectListener implements app.camera.component.SelectListener and overrides onSubModeSelected. SubModelSelectView stores its listener as a SelectListener. Yet it casts to SubModelSelectListener at every call site, both to reach activity.onSelectorTouch and to call onSubModeSelected. Those casts show the interface buys nothing. One option is to widen the interface with a touch callback, but with a single implementor that only adds surface. So I drop the implements clause and the @Override, and note in a class comment that a selected position p switches to mode p + 2. The fold side gets the same treatment: PopupListener stops implementing FoldSelectListener, and SubModelSelectFoldView replaces FoldClickListener with lambdas.

In SubModelSelectView I retype the field, the setter and the local variables to SubModelSelectListener, and remove the import. The existing casts then become no-ops, so they can stay. Before I delete the SelectListener interface, I need to check that nothing else implements or refers to it. A test should pin down that selecting index i still reaches onSubModeSelected with i, that a null listener is skipped on the touch, slide and click paths, and that the mode offset is unchanged.